The CBIP message classes are cluttered with casts that do nothing. The main cases are `(byte[])` casts on array `clone()` results and `(Object)` casts inside the timestamp branches of `toString`. In a sibling class, list elements are cast to the types their lists already hold. Remove this noise so the parsing and formatting code reads clearly and the redundant-cast warnings go away. Parsed bytes and printed output must not change.

In CbipSubmit's parsing, the message content, sign and custom arrays are each read into a fresh `byte[]`. The copy is passed through `(byte[]) x.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so that cast adds nothing. In `toString`, the OverTime and sendTime fields use a conditional that picks `Timestamp.getTime(...)` when the value is above zero and `Long.valueOf(...)` otherwise. Both branches are cast to `Object`, probably to make the result type of the conditional explicit. Without the casts, the two branches probably still resolve to a common reference type, and `append` then takes it as an `Object`. Even if `Timestamp.getTime` returns a `String`, the text produced is the same. The other CBIP classes follow the same pattern: CbipDeliver, CbipReport and CbipSubmitMms clone with the same cast. CbipSubmitMms also casts `getDestMobile().get(i)` and `getMessageContent().get(i)`, which probably means those lists are already generically typed.

I am only dropping the casts and leaving each `clone()` call in place. Removing the copies is a separate question, so they stay. Nothing about lengths, ordering or the length formula is affected. The main check is that everything compiles without the casts, especially the typed list getters. The existing parse and `toString` tests should keep passing unchanged. One useful test would parse a CbipSubmit and confirm that `toString` still prints zero and negative times as raw numbers.